The pager adapters extend a base class referred to only by the unclear name `g0_2` in androidx.fragment.app. That name tells readers nothing and only works against an oddly named class. The adapters should extend the standard, recognizable fragment state pager adapter, with unchanged paging behavior.

Right now OffersPagerAdapter imports `androidx.fragment.app.g0_2` and passes `manager!!` to its constructor. Its role is clearly a fragment state pager base, but the name gives no hint of that. The same pattern repeats in many adapters across Kotlin and Java: video, host, testimonial, sample, library, search results, course, welcome and tab adapters. I'll switch the import and the supertype to FragmentStatePagerAdapter and keep the `manager!!` call. The null check still throws at construction when the manager is null, as before.

Renaming in one file alone would leave the codebase split, so I'll apply it to every adapter. TestimonialPagerAdapter passes a bare `1` as the behavior mode. There I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is that same value, rather than keep a magic number. The single-argument constructors should keep their current default behavior, though it's worth checking. A build check should confirm nothing still references `g0_2`. A pager test should pin page counts and fragment creation as they are today.